The purchase screen test seeds its cars with a "picture" that is not an image: it uploads the text "foto" as auto.jpg. It also talks to the Parse test server over plain http. So the test never checks whether each car row in the purchase list actually loads and shows its picture. It also never checks that this works when the picture is served over https, as in production. The test should upload a real PNG and talk to Parse over https. It should then confirm that every listed car shows its image, with no "no image" message left visible.

Right now the setup uploads the string "foto" as auto.jpg through request, which turns the body into UTF-8 bytes. The resulting file name is attached to every seeded car. The assertions only cover row texts, ordering and the hidden "no vehicles" message, so a broken image pipeline would pass unnoticed. The data is not a decodable image anyway, so the row would probably end in its error state. PARSE also points at http, which means any problem loading pictures from an https host is never exercised.

To upload binary content I give Servers a requestBytes that writes a byte array directly. request becomes a thin wrapper that encodes its string and delegates, so existing callers keep the same behaviour. The PNG comes from the test classpath as /auto.png, so that resource still needs to be in the test resources. I switch PARSE to https. That probably also needs the local Parse server and the test JVM to handle TLS on that port, which I have to check. Inlining the upload with a special-cased body type would be messier than a bytes variant.

For the assertions, image loading is asynchronous. I first wait until the first visible row's progressBarBuyCar is GONE, then wait the same way for each child of the list. Inside the loop, right after each row's wait, I assert that its imageViewItemCar has a non-null drawable and its textViewMensajeBuyCar is GONE. Checking the progress bar rather than the drawable alone avoids passing on a placeholder set before loading finishes. Only the rows the ListView has actually created are checked. Off-screen rows among the twenty-odd cars are not, which is acceptable because the same adapter code builds them.